In the reading tab screen, the two pages of the passage pager are held in locals named `Rfragment` and `Qfragment`. The names are cryptic and break Java's lowerCamelCase convention, so readers have to guess which page is which. The code should say plainly which fragment shows the passage and which shows the test.

`setupPagerAdapter` builds a `PassagePagerAdapter`. It creates two `ReadingFragment` instances with the key "reading_psg" and modes 1 and 2. It registers them under the titles "Reading Passage" and "Test in Passage" and sets the adapter on the `ViewPager`. The locals `Rfragment` and `Qfragment` start with capitals, which makes them look like type names. "Q" presumably means questions, but the tab title calls that page a test. I'll rename them to match what each one holds, `passageFragment` and `testFragment`, so the names line up with the tab titles.

This is purely a local rename. Constructor arguments, titles, insertion order and the adapter wiring all stay the same, so tab order and behaviour do not change and nothing outside this method refers to these locals. No new test is needed. A quick manual check that both tabs still appear in the same order with the same content is enough.